The playlist screen's controls no longer follow the audio service. The receiver listens for broadcast actions and reads extras under the "com.sydatra.naik.player" prefix, but the service probably broadcasts under the "com.sydatra.naik.hashamdev" prefix now. As a result, state changes, seek position, now-playing text and errors never reach the screen. The receiver should respond to the current prefix again. Also, after a state change, the per-track cache indicators in the list should refresh so that they match what the service is doing. Without that they can go stale.

The receiver in Audio59796$AudioServiceReceiver does nothing unless activity.isPlayingPlaylist() is true. When it is, it compares the action against literal strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, and an ERROR branch that also checks the action is not TRACK_CHANGED. Each branch reads its extras (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE) under the same "com.sydatra.naik.player" prefix. The sibling receivers I'm updating alongside this one, in Audio60962 and Audio60953, all move to the "com.sydatra.naik.hashamdev" prefix. That strongly suggests the service and its senders now use that namespace. If so, this receiver currently matches nothing and the screen sits frozen.

The cause is a string mismatch, not a logic error. I need to change both the action names and the extra keys. If I change only the actions, the branches would be entered but would read null or 0 from the extras. PlayerState.valueOf would then throw on the null state name. The prefix has to be consistent across every literal in the receiver. The negated TRACK_CHANGED comparison also takes the new prefix, so the ERROR branch keeps its current meaning.

A shared constant would be the tidier option. However, every receiver in this set inlines the literals, and the other receivers are being updated with inline strings as well. Introducing a constant only here would make this file the odd one out, so I keep the literals and just make them match. I still need to check that the service, the manifest or registration filter, and any other senders in the project use the new prefix exactly. A single typo anywhere makes a branch silently dead.

The second part is the cache refresh. The sibling receivers call activity.refreshCacheStates() or activity.refreshCache() at the end of the STATE_CHANGED branch. This activity doesn't appear to expose such a method, but it does have a trackInfoTask field. So at the end of the state branch, after notifyDataSetChanged, I create a new CacheRefreshTask, set its player to the activity, and execute it. I should confirm that the task runs off the UI thread and updates the list safely. I also want to check how it behaves when an earlier task is still running, since replacing trackInfoTask drops the old reference without cancelling it. Frequent state changes could stack several refreshes.

For tests, I would send each broadcast with the new action and extras while this playlist is playing, and confirm the seek bar, current time and title update. The empty-text case should show no_track, and an error message should set the title. A STATE_CHANGED broadcast should trigger exactly one cache refresh task. Broadcasts with the old prefix, or arriving while another playlist plays, should leave the controls untouched.